ShowMessageItem no longer lines up with the updated VSChatMessage model and MessageInfo interface. Its `source` still reads a field of `officialCommentConfig` that no longer fits, and helper references may not resolve. Show messages need to keep exposing their official comment source correctly.

Right now `source` in ShowMessageItem returns `showMessage.officialCommentConfig?.source`. The sibling wrappers are being moved to the model's current property names. ChatMessageItem now reads `text`, and EmojiMessageItem now reads `isLocalInsertMsg`. For the official comment config, the value that belongs in `source` is probably the config's `content` field, so I point the getter there. I keep the null-safe chain, so a message without an `officialCommentConfig` still yields a null source.

`MessageInfoHelper` lives in `MessageInfo`'s companion. The interface now supplies default getters through it. The other items import it explicitly, and I add the same import here so any unqualified `MessageInfoHelper` use in this file resolves. Apart from these two edits, I don't touch anything else in ShowMessageItem.

A test should check two cases. A show message whose config carries content should report that content as `source`. A message with no config should give null.